The value getter and setter in EJCATTextFieldTag are harder to read than they should be. They use throwaway temporaries named aux and aux2 and an unneeded escaped apostrophe. I want them simplified so the apostrophe normalisation is obvious at a glance. Behaviour must stay exactly the same, including for null values.

Right now getValue reads super.getValue() into aux and starts a second variable aux2 as null. If aux is non-null, it replaces every "&#180;" with an apostrophe and returns aux2. setValue does the same dance: aux starts as null and, for a non-null value, becomes the input with every "\u00b4" replaced by an apostrophe, and then goes to super.setValue. The extra variables only exist to carry null through. The "\'" escape is pointless inside a Java string literal. I'll reuse a single local in getValue and reassign the parameter in setValue, which is the smallest edit that keeps the null check and returns null for null.

One edge case needs care. replaceAll treats its first argument as a regex and its replacement as a replacement string. "&#180;" has no regex metacharacters and "'" has no backslash or dollar sign, so swapping in replace would also work. I'll leave replaceAll alone to keep the change purely cosmetic. Tests should pin three things: null in getValue and setValue stays null, the entity turns into an apostrophe on read, and the acute accent turns into an apostrophe on write.